A "write a review" link that carries its star count under the key "rating" should open the review screen with those stars already filled in. Today only links that use "ratingsstar" are tested for this. Links that give only "rating" need the same behaviour, so a shopper who tapped three stars on the web page sees three stars in the app and does not have to pick them again.

The existing test routes a writeareview link from a signed-in home screen with ProductId "1010" and ratingsstar "4". It checks that the link opens ProductDetailsActivity, which then starts the review screen, and that the RatingBar rbProduct shows 4 and the name field shows "Asha". No test covers a link that names the stars as "rating". The handler for the page type probably reads only "ratingsstar" and would then leave such a link with no stars. I still need to check that handler and make it accept either key.

I am extending the existing test rather than writing a new one, because the signed-in home and the route to the product page are already set up there. To reuse that activity for a second link, I first store it in a local variable named home. The second link leaves out ratingsstar and gives only rating "3". The test opens the product page, takes the next activity it starts, opens that, and asserts that rbProduct reads 3. This pins down that "rating" works when it is the only key. It says nothing about which key wins when both are present.